The FDatabaseManager tests in com.galnetix.fmd.utils carry state over between test methods. The database and auth data left by earlier tests are still there when the next test runs, so results can depend on test order. Each test should begin from a clean account and database state, as the newer UI tests already do.

FDatabaseManagerTest gets FDatabaseManager.getInstance() once per test instance. Its signUp helper creates users through FirebaseAuth.getInstance() with a fixed password, and tests write through the manager into FirebaseDatabase. Nothing clears those singletons between tests. So emails, user nodes and dumpster records from one method probably stay visible in the next, and a test that signs up the same email or counts records can pass or fail depending on order. The new UI tests (DumpsterDetailTest, LoginActivityTest, MyDumpstersTest) already call Accounts.reset() before each test to get a clean slate.

I'll reuse that same shared reset in a JUnit @Before method rather than writing cleanup inside this class. That keeps the reset logic in one place. It also assumes Accounts.reset() clears both the auth and database fakes, which I should check. None of the test bodies need to change. They should pass in any order, including when the same email is signed up in separate tests.